BaseApplication's startup code refers to helpers by unclear names: an opaque `a_2.w(...)` call, plus imports from packages that the rest of the project no longer uses for emoji, error logging and concurrency. The application class should use the same readable, consolidated names as the other code, so that the global Rx error handler installed at startup is obvious to readers.

Today BaseApplication turns on Crashlytics collection in every build. It then calls `a_2.w(new ErrorLogger.Handler())` before setting ConcurrentMapUtils strict mode. The name says nothing, but the call is plainly meant to install the global RxJava error handler. Other files are moving to standard RxJava names, such as `Single.fromCallable` and `subscribeOn`. They are also moving to shared packages: `errors.ErrorLogger` and `concurrency.ConcurrentMapUtils`. This class still imports `app.errors`, `app.concurrent` and `app.emoji`, so it would drift from the rest of the project or stop resolving.

I will call `RxJavaPlugins.setErrorHandler` directly instead of wrapping it. This keeps it at the same point in startup, after Crashlytics is enabled and before strict mode. The emoji, error and concurrency imports will point to the consolidated packages.

Some things still need a look. I need to check that `errors.ErrorLogger` still has a nested `Handler` that is an Rx `Consumer<Throwable>`. I also need to check that `EmojiTheme` exists under `emoji`. A test should pin down that, after startup, `RxJavaPlugins.getErrorHandler()` is an `ErrorLogger.Handler`.